Logging calls in MusicProvider use terse one-letter level methods (d, i) that are hard to read. Other parts of the code base are moving to descriptive level names. MusicProvider should log through the same readable level names, so every component uses one consistent logging vocabulary and the logging API is easier to maintain.

MusicProvider reports through getLogger() with d() and i(). It does so when it discards a playback status update because no API is connected or connecting. It also logs the playback change summary, notes when an old provider status matches the new one, and logs the API state transition string. The one-letter names hide the intent. Other classes in the same effort are switching to descriptive methods such as info, warn, error and debug, so this file has to follow or it will stop compiling once the logger API moves. I map d to debug and i to info and keep every message string and its concatenation exactly as it is. I also keep each call site's level, so the output only changes in which method emits it. I am not switching these calls to format-style arguments, because that would change behavior beyond a rename. What still needs a look is that the logger type returned by getLogger() really exposes debug and info taking a single String. A test only needs to confirm the same messages still reach the logger at the same levels.